Click handlers across the app debounce rapid taps through a separate FastClickUtil helper, while Util also offers isFastDoubleClick and many of these classes already import Util. Every handler, including ImportVideoCategoryActivity's onClick, should use the one Util check, so debounce behaviour has a single home.

Right now ImportVideoCategoryActivity.onClick runs its switch over view ids only when FastClickUtil.isFastDoubleClick() returns false. The same guard appears in many activities, fragments and dialogs. Several of them also import Util, which has a static isFastDoubleClick. Keeping two helpers for one job invites drift, so I'm consolidating on Util and letting FastClickUtil go. I'll swap the import here from FastClickUtil to Util and call Util.isFastDoubleClick() in the same negated guard. The branch logic stays as it is. Where a file already imports Util, I only drop the FastClickUtil import.

Every caller has to move in the same pass, or anything still pointing at FastClickUtil fails to compile once that class is gone. A project-wide search for leftover references is needed. I also need to check that Util's version uses the same time window and shared state as the old helper. Otherwise tap suppression changes on these screens. A test should pin down that a second tap within the window is ignored, and that a tap after the window goes through.